Exercise countdown screens start their timers without keeping any handle to them. On resume, a new timer is started while nothing can stop the earlier one. The old timer can only stop itself on its next tick by reading the pause and cancel flags. Each screen should own its countdown so it can be stopped directly, and resuming should never leave two countdowns running at once.

In M3, both the initial countdown and the resume path build an anonymous CountDownTimer and drop the reference. The timer started at the end of setup is never stored. A paused timer stops only when its next onTick sees isPaused or isCanceled and then cancels itself. On resume, a fresh timer starts from timeRemaining with a 100 ms interval. If resume comes before the old timer's next tick, and the flags have been cleared by then, both timers may keep ticking. They would then update progressBar, textView and timeRemaining twice and could each fire the finish handler.

I'll add a countDownTimer field and assign both timers to it. In the resume branch I cancel any existing timer before building the new one, rather than relying on the flags alone. The same field and assignment go into the other timer activities. Pause_17, Clase6Nivel1Entreno13, Clase1ActivityNivel_2, Clase10ActivityEntreno3 and MainActivity5 also get the cancel-before-create guard, and MainActivity5 stops using a local variable. A test should pause and then resume quickly and check that only one timer is active, so the finish handler runs exactly once.